The step runner for the scripted UI walkthrough splits "first word, then the rest" the same way in two places: once when it reads each line of the steps file, and again when it reads a swipe's direction and label. The two copies can drift apart. I want this split written once so that step lines and swipe arguments are always parsed the same way. Behaviour should stay as it is now.

Right now the main loop reads the file named by the steps system property. It trims each line and skips blank lines and lines that start with "#". Each remaining step is split on a single space with limit 2 into a verb and an argument, and the argument is the empty string when there is no second part. The swipe helper does the same thing to its argument, giving a direction and a label, which is matched against content descriptions. The expression is copied word for word in both places. That is duplication, not a bug, but any tweak such as handling repeated spaces would have to be made twice.

I'll pull the split into one small private helper that returns a Pair of the first word and the rest, and use destructuring at both call sites. The semantics must stay exactly the same. It splits on a single space, so a double space still leaves a leading space in the rest. A line with one word gives an empty rest. The split is limited to 2, so labels after a direction such as "left", and anything containing spaces, stay whole. I'm not changing behaviour here, so there is nothing new to test. Re-running an existing steps file that uses tap, type and swipe should give the same results.